Exporting to a zip file can fail without anyone noticing. When closing the archive fails, the error is thrown away, so the user may end up with a corrupt or incomplete zip and no warning. Also, if reading a file fails partway through adding it, its input stream stays open. Close failures should be reported as errors, and file handles should always be released.

In the method that adds a file to the zip, a FileInputStream wrapped in a BufferedInputStream is opened and the entry is written. bIn.close() is only reached if nothing throws, so an IOException from putNextEntry or read leaves the file open. I'll put the write loop in a try and close bIn in a finally. zip.closeEntry() stays after that block, so it still only runs when the copy succeeds. closeZip() calls close(), zip.close() and file.close() in a row and swallows every exception. That matters here because zip.close() is what writes the central directory. If it fails, the archive is unusable and the user is never told.

I'll nest the calls so file.close() always runs in a finally, even when zip.close() throws. I won't add a separate catch for each call. Then, instead of ignoring the exception, I'll report it the way this progress class probably already reports other failures: setError(), setMessage(PROGRESS_EXCEPTION) and updateMsgList(e). Callers that check the error state should now see failures from closing. A test should make zip.close() throw and check that the error flag and message are set and that the underlying file stream is still closed. A second test should make a read fail and check that the input stream gets closed.